Sharing the "about us" article from the About screen goes wrong when that article has no images in the database. It should still share the article text, which mentions Región de Murcia, with no image attached, so that users of trimmed-down guides can share it at all.

The about screen opens the "about us" article from tvNosotros, and its bCompartir button builds a chooser that wraps a share intent. That intent probably always tries to attach the article's first image as EXTRA_STREAM. When the imagen table has no rows for articulo 0, the lookup either fails or attaches something invalid. I'd rather make the image optional than insist on a placeholder picture, because a placeholder would add a meaningless attachment. So the share code needs to check whether an image exists. If none does, it sends text only and leaves out both the stream extra and any image MIME type. I still need to look at where the share intent is put together.

The test can clear the imagen rows for articulo=0 through DatabaseHelper.getDatabase(true). It then taps share and unwraps the chooser's EXTRA_INTENT. It should check that EXTRA_TEXT still contains "Región de Murcia" and that EXTRA_STREAM is null. That covers both halves: the text survives and no broken attachment leaks through.